The FCM listener service does not build. It imports Logger2 from a package that is not where the logger lives. It calls a Logger2 error method that is not available. It posts push types through EventBus calls with unclear single-letter names. It should compile against the app's real logger and the standard EventBus API, so push handling and error reporting work again.

Right now FcmListenerService imports Logger2 from app.log. When handleMessage throws, including on OutOfMemoryError, it calls Logger2.error(e, e.getMessage()). When analytics is enabled and the push shouldn't show in the foreground, it hands pushType to EventBus.a().b(...). Across the project the logger is being consolidated under app.tracking, and exception reporting goes through Logger2.logException(e); SafeViewPager gets the same treatment. So I point the import at app.tracking and call logException, which takes the throwable directly instead of a separately passed message. I could add an error(e, msg) overload to the new logger instead, but matching the other call sites is cleaner. For EventBus, a() and b() are unclear names. getDefault() and post() are the documented API, and the new NetworkClient already uses them.

The behaviour should stay the same. The same pushType object is posted on the default bus, and the early return still skips the notification. The catch still swallows both errors and exceptions. Other files that call a()/b()/d() on EventBus are being moved to post() alongside, and I should grep for any that remain. A test should check that a message arriving with analytics on and showInForeground false posts exactly one pushType event and shows no notification. It should also check that an exception thrown from handleMessage reaches Logger2.logException and does not crash the service.